When I click "Imprimer" in the débit matière details window (DI) and printing fails or reports something, the message only shows on the underlying screen. The window covers that screen, so I never see it and can't tell whether the print went through. The print message should also appear inside the window itself while it is open.

Right now DetailsDebitMatiereDialog hands onMessage straight to imprimerApercu, so any print feedback goes to the parent screen's message area. Because CadreFenetre is drawn over that screen, the user never sees the text. The fix is to keep the message local as well as passing it up. I'll add a remembered nullable String state in the dialog. The print callback will become a lambda that stores the text in that state and then calls onMessage, so the parent behaves as before.

I'll render the message in red (VColors.rougeVif) in the content column, next to the existing "L'enregistrement a échoué" error. That fits this dialog, which already reports failures there. FenetrePdf gets the same treatment but shows its message among the action buttons. Nothing clears the state, so the last message stays until the window closes, which seems acceptable. A second print overwrites it.

The "Aperçu" path doesn't print, so it stays untouched. A test should trigger "Imprimer" with a fake imprimer that produces a message, probably by failing. It should then check two things: the message text appears inside the dialog, and onMessage still receives it.